The select-account button in SelectAccountButtonContent uses its own ButtonState type with Active and Inactive INSTANCE singletons. Other screens are moving to one shared button-style type. This screen should use that shared type too, so the button renders the same way everywhere without duplicate state types.

Right now SelectAccountButtonContent declares `buttonState` as ButtonState. It assigns `ButtonState.Inactive.INSTANCE` when `accounts.current()` is empty and `ButtonState.Active.INSTANCE` otherwise. Sibling composables such as SaveButtonContent and the fund-operation screen are switching to ButtonStyle in package o, and there Active and Inactive are referenced directly, with no INSTANCE or other accessor. So here I import o.ButtonStyle, retype `buttonState`, and drop the `.INSTANCE` suffixes. The emptiness check stays exactly as it is. The stepA/stepB counter updates and the even-step NullPointerException guard stay too, since they are unrelated to the style.

It is simpler to make this a pure type swap than to add a mapping from ButtonState to ButtonStyle, because a mapping would keep the duplicate type alive. I still need to check that the button call further down accepts a ButtonStyle. If its name changed like the one in SaveButtonContent, that call needs updating. A test should confirm that an empty account list gives Inactive and a non-empty list gives Active.